The keyword search screen carries leftover clutter: public constants it has no use for, and a split declare-then-assign of the query cursor. This makes the class harder to read and hints at dependencies that do not exist. It should be tidied as part of a wider cleanup, with search behaviour unchanged.

The class declares IMG_NUMBER (aliasing R.drawable.img000) plus WC and FP (LinearLayout wrap/fill parameters) as public statics. They are probably dead here. In setList, the Cursor is declared on one line and assigned from db.query on the next. The query itself binds the keyword wrapped in % wildcards against "title like ?", and that stays exactly as it is. The fix is to drop the three constants and declare the cursor where it is assigned. This matches the same tidy-ups happening elsewhere, such as inline declarations in CookRecipe_Activity and removed redundant casts in Base_ListView.

Because the constants are public, I still need to check the project for any outside reference, such as KensakuKeyword_Activity.IMG_NUMBER, or any use inside this class that would now have to resolve elsewhere. CookMenu_Activity uses an IMG_NUMBER, so I must confirm where that comes from. The project has to build cleanly afterwards. There is nothing new to test. A keyword search such as 卵 should return the same rows, and an empty keyword should still list every title.